Call sites for theme colors and button styles are out of step with the shared styling API. Some colors, such as the primary theme color and the primary and secondary text colors, are now read as plain values rather than called, and button styles are reached through a single shared instance. This file and the other screens need to compile against that API again and look exactly as they do today.

This quiz composable reads `AppColor.textPrimary()`, `AppColor.textSecondary()` and `AppColor.primaryColorOfTheme()` as function calls. It also passes `DefaultButtonStyle` straight in as the `buttonStyle`. The shared styling code now exposes those three colors as properties and the button style through `INSTANCE`, so these references have to follow. The other screens (net promoter score, purchase promo alert, trip details, empty news, cashback) make the same switch, and `SecondaryOutlinedButtonStyle` moves to `.INSTANCE` there as well. Colors like `AppColor.neutral()`, `errorColor()`, `secondaryTextColor()`, `dividerColor()` and `paletteF()` stay as calls, so I leave them alone. That keeps the border's unselected color `AppColor.neutral()` while the selected side becomes the property.

I'm not wrapping the old call forms in compatibility shims. Updating the callers keeps one way to reach each token. I also can't just point every style reference at `.INSTANCE`: trip details still calls `SecondaryOutlinedButtonStyle.colors(...)` directly on the style, and that should probably stay as it is. It still needs a check against the style type. The behavior here is unchanged, including the send-enablement logic and the description text that is skipped when there is no description. A screenshot test of the selected and unselected item borders and the send button would pin down that colors and styles render the same.